The edit-audio click handler refers to its background job runnable and its exit-confirmation callback through unclear names. That makes the save and exit paths hard to read and trace. Both should carry descriptive names, and the save and exit behaviour should stay exactly as it is.

On a save click the listener shows `progressLayout`. On the main looper it hands `a_2(15, activity)` to `ThreadPlus.execute`. Off the main thread it calls `cutAudioByExtractor` for `.mp3` paths and takes the other branch for everything else. The exit path opens a `ConfirmDialog` with the two exit strings and an `EditAudioExitConfirm` callback.

I am giving the runnable a descriptive name, `DispatchRunnable`, and keeping its integer selector. `ActivityProgressTimerListener` posts the same class with indices 7 through 14, so one class with a code keeps every call site intact. Replacing each use with a lambda, as I do for the `XBToast` bad-token listener, would be a larger change. The exit callback becomes `EditAudioFinishCallback`, which probably describes what it does. `ThreadPlus` exposes only `execute`, so the remaining `submit` callers also need to switch. A test should confirm that a main-thread save still dispatches index 15 to a background thread and that confirming exit still reaches the activity.